The widget tab of the theme pack detail page no longer builds against the current shared detail-page code. The tracker it uses for widget show events has a different name and shape. The application view-model factory helper no longer takes an argument. The widget list adapter, the bottom native ad config and the tab base class expose their callbacks and methods differently. The tab should build again and behave as it does today: unlocking a widget still starts the unlock flow and records the show event, and a missing ad still triggers an ad load.

Today `PackWidgetDetailFragment2` imports `ThemePackTracker` and calls `ThemePackTracker.trackWidgetShow` when a widget is unlocked. It builds the shared `ThemePackDetailViewModel2` through `applicationViewModelFactory(this)` on the activity's store. It registers an ad-absent callback on `WidgetListAdapter` with `setOnAdAbsentListener` and an `onCallback` override that calls `WidgetBottomNativeConfig.load`. It also reaches the base class listener as the property `onChangedListener`. The sibling tabs (icons, wallpaper, lock wallpaper) and the bottom unlock dialog depend on the same pieces. The shared surface has moved: the tracker now lives as `UnlockReporter`, the factory helper takes no argument, and the listener and ad APIs have new forms. This tab therefore no longer compiles.

I import `UnlockReporter` under the alias `ThemePackTracker`, as the other tabs do, instead of renaming every call site. That keeps this file's tracking calls as they are and keeps all tabs consistent. The view model stays activity-scoped and only the factory call changes. The adapter's listener becomes a property assignment whose object overrides `onResult`, and the callback calls `WidgetBottomNativeConfig.loadAd`. I call `getOnChangedListener()` explicitly, because the accessor is now a function rather than a property here. Why it took that form is unclear to me.

Nothing about behaviour should shift. The unlock type passed to `startUnlockItem` stays 5, and the show event is still tracked even when the listener is null. A test should pin down three things: unlocking a widget calls `startUnlockItem(5, position)` and `trackWidgetShow`, the ad-absent callback loads the bottom native ad, and the tab shares the activity's view model instance with the other tabs.